The shared configuration class uses field names that don't describe what they hold. The server address is called an "app path", the ad click timestamps are named like click flags, and the notification preference is named after a UI checkbox. New screens (the offers list, stores list, offer pager and thumbnail grid) will all read these values, so the names should say what each value means. Users upgrading the app must keep their saved notification choice and ad-click history. Nothing about behaviour, server endpoints or stored preferences should change.

AppConfig holds app-wide state as public static fields. It loads some of them from SharedPreferences and saves the ad-click ones back. appPath is the server root that gets joined with the R.string.url resource and a PHP path when the click log is posted. adClicked and adClicked_Banners are longs loaded and saved under the "adClicked" and "adClicked_Banners" keys. notificationCheckBox is read from the "notification" key. plainText and encrypted are the input and output of the Cipher step that runs after codeB is generated. None of these names tells a new reader what the value is. I am about to write several fragments and adapters that build image and list URLs from the server root, so this is the moment to fix the names before they spread.

I'll keep the public static field style and just rename: appPath becomes baseUrl, notificationCheckBox becomes notificationsEnabled, adClicked becomes lastAdClick, and adClicked_Banners becomes lastBannerAdClick. plainText and encrypted become sessionToken and decodedToken. decodedToken still receives the output of Cipher.encode(crypter.encrypt(...)), so how well that name fits is unclear, but I'm only relabelling here and not changing the step. Wrapping everything in getters would fit the class less well, because callers throughout the project read and write these fields directly. I'm also adding a sessionCounter int next to openCounter, starting at 0. It isn't loaded or saved here, so its use in other code still needs a look.

The key point is persistence. The SharedPreferences keys must stay exactly "notification", "adClicked" and "adClicked_Banners", and the file name must stay "KSA_Offers". Otherwise existing installs would lose their stored values and silently fall back to the defaults (true and 0). Only the Java identifiers change, not the strings. The same goes for the click-log URL: baseUrl must hold the same value appPath had, so the composed "/andr/clicks_log_en.php" address stays the same.

Every other reference to the old names has to move too. That includes the new MainFragment, StoresFragment, OfferPagerAdapter and ImageGridAdapter, which already use AppConfig.baseUrl, and whatever code elsewhere reads the ad timestamps or the notification flag. The compiler will catch any that are missed. A test should write values under the old keys, run loadPreferences, and check that notificationsEnabled, lastAdClick and lastBannerAdClick pick them up. It should then call the save path and confirm the same keys are written. A second check should assert that the click-log URL built from baseUrl matches the previous one.